The notification utilities import androidx's TaskStackBuilder under misleading aliases. The single-offer and multiple-offers utilities call it IntentContainer, and the recent-search one calls it CreateAlertContinuation. A reader cannot tell that these are ordinary task stack builders for the back stack a notification opens into. The class should go by its real name everywhere so the code is easier to read and search, with notification behaviour unchanged.

In SCSingleOfferNotificationUtil, the import aliases TaskStackBuilder as IntentContainer. The code creates the builder from the application, adds the notifications-screen intent, then adds the listing results intent, and passes the builder to backgroundNotificationService.buildActionIntent keyed by alertId. The alias hides that this is a task stack builder. Its local variable, intentContainer, inherits the same vague name. The multiple-offers utility uses the same alias, and the recent-search utility uses CreateAlertContinuation, which reads like domain logic rather than a platform class.

I'll drop the alias and import TaskStackBuilder plainly. I'll rename the locals to taskStackBuilder in all three utilities, including the continuation variable in SCRecentSearchNotificationUtil. I could keep the aliases and only rename variables, but the aliases are the real source of confusion, so they go. The intent order (notifications screen before listing results) and the alertId key must stay exactly as they are. The comments call out that order, so I'll make sure the rename touches nothing else. No behaviour changes, so existing tests should pass untouched. Any test worth having would pin the order of intents added to the stack and the key passed to buildActionIntent.